In the space screen's comment sheet, a comment page that arrives after the sheet is closed or switched to another post still gets appended to the current list. After a refresh, "has more" and the page counter keep stale values. Late pages should be ignored, and paging should restart cleanly after a refresh.

The load-more coroutine fetches a page with limit 50 and sort "hot". Once the response comes back, it appends the records whenever the code is 200 and data is present. Nothing checks whether showCommentSheet is still true or whether commentTargetId still matches the targetId the request was made for. So a slow response can add comments from a previous post into a sheet now showing a different one, or repopulate a closed sheet. I plan to return from the launch right after the call when the sheet is hidden or the trimmed target id differs. Comparing the id is enough, and cancelling jobs would need more plumbing.

The refresh path replaces comments with the first page and updates commentTotal. It leaves commentHasMore and commentPage untouched, so the next load-more can use a stale page number or be wrongly blocked. I'll set hasMore from the response, with null treated as false, and reset the page to 1. A test should check that a response arriving after closing the sheet or switching posts is dropped, and that load-more after a refresh requests the page after 1.